The two-decimal money pattern is written as a bare string literal in many presenters and fragments: the gift and redeem PVC screens, the profile, the slide menu, the player price rows and others. Changing how balances and prices look means hunting down every copy. The pattern should live in one shared place so all these screens stay consistent.

In GiftPvcTotalPresenter, the total calculation builds a DecimalFormat from the literal "0.00". That pattern always gives two decimals and rounds half-even. It takes the separator from the default locale. The same literal is repeated in RedeemPVCPresenter, ProfileFragment, MyPvcFragment, RedeemPVCFragment, SlideMenuFragment and the two price rows in PlayerFragment, and probably elsewhere too. Nothing ties these copies together, so one screen could drift from the others.

I'll add a MONEY_FORMAT string to the existing Constants class in utils and import it wherever "0.00" is used. I'm keeping it a pattern string rather than a shared NumberFormat instance, because DecimalFormat isn't thread-safe and each call site already builds its own local formatter. This way the output and locale behaviour stay exactly as they are now. The constant's value must stay "0.00". A test should check that 0.125 still formats as "0.12" and 12.5 as "12.50" under a dot-separator locale. I still need to search the project for any remaining "0.00" literals.